CollectingContinuation, the saved resume state for a collector's emit, only accepts the app-specific FlowStepCollector. Collectors that are plain kotlinx.coroutines FlowCollector implementations cannot use it to suspend and resume. It should hold any FlowCollector, matching the other emit continuations.

Right now CollectingContinuation imports app.setup.FlowStepCollector and keeps a FlowStepCollector in its flowCollector field, and its constructor accepts only that type. The continuation does nothing collector-specific. It stores the reference so emit can be re-entered after a suspension, along with result and label. Tying it to FlowStepCollector therefore adds no behaviour; it only shuts out other collectors.

I'll widen the field and constructor parameter to kotlinx.coroutines.flow.FlowCollector and swap the import. The other emit continuations are being widened the same way, so they stay consistent. I'm not adding an overload or keeping both types, since one general type covers every caller. Constructing it with a FlowStepCollector should still compile, probably because that type implements FlowCollector, but I still need to check that. I also need to look at any caller that reads flowCollector and depends on FlowStepCollector members. Such a caller would need a cast or should call emit through the interface instead. A test should check that a plain FlowCollector can be passed in and that the same instance comes back from flowCollector when resuming.